When the descriptor is generated for a large folder holding thousands of files, some files are missing from the descriptor sent to the server. Every file has to be named exactly once, even in very crowded folders. Otherwise the large-folder transfer describes incomplete content.

In DossiersVolumineuxServices, walkin lists a directory's children and goes through them with Arrays.stream(listFile).parallel().forEach. The children are added to two plain ArrayLists, one for RepertoireType entries and one for FichierType entries. ArrayList is not thread-safe, so concurrent add calls can lose elements or overwrite each other, and with many entries the loss becomes likely. The smallest fix is to wrap both lists with Collections.synchronizedList. Building the lists with a sequential stream or a collector would also work. Keeping the parallelism with synchronized lists changes only how the lists are created, and the parallelism probably matters for hashing. The order of entries was already nondeterministic, so that stays the same. I still need to check the code after the loop for unsynchronized iteration of these lists.

The test creates 4000 files. Every fourth file goes into one of a few subdirectories so that the recursion is exercised too. It checks that the generation progress count reaches 4000. It then sends the descriptor and counts "nom":"f entries in the received body, which must equal 4000.